The game detail screen no longer builds against the rest of the app. It calls player, view-model and layout members by names that the embedded video player, the detail and comment view models and the enter-tip layout probably no longer expose.

The screen should work as before: loading game details, config, comments and share info; following a game; showing the red-envelope or group-join tip; and playing, shrinking and releasing the header video, with the close button hidden in full screen. Until it compiles, the module cannot ship.

Right now the game detail activity talks to its collaborators through names that are probably stale. It calls `requestComments` on `gameInfoVm`. On `gameDetailVm` it calls `requestGameInfo`, `followGame` and `requestShareInfo`. On `playerToolBox` it uses `release`, `isFullScreen`, `setUp` and `startPlay`. For the enter tip it reads a `tvEnterTip` view on the `clEnterTip` include. The sibling call sites being fixed alongside this point the same way. Adapters move from binding properties to explicit setters, and holders reach their binding as `mBinding`. The player elsewhere is asked `isMuted()` and `isFullscreen()` as methods. `GameInfoActivity.start` and `startWithGrowingData` are replaced by `jump` in another caller. Each of these misses breaks the build on its own.

The cause is a mismatch at the call sites, so I want to change the call sites and not reintroduce the old names as aliases on the view models and the player. Aliases would leave two names for each operation and hide which one is meant. The project seems to be settling on one set of names, so I will follow it. The comment calls become `loadGameCommentSorted(gameId, true, 3)` with the same arguments. The detail calls become `getGameDetail`, `gameFollow` and `shareGroup`, again with unchanged arguments. Share info is still requested with type 2, and the follow path still reports the click first.

The player needs the most care. Today the header video is started with `setUp(data.video, true)`, then `setLifecycleOwner(this)`, then `startPlay()`. I will collapse this into a single `playVideo(data.video, true)` placed after `setLifecycleOwner`. That means the lifecycle owner is now attached before the source is set, not after, and I think that order is the better one anyway. I still need to confirm that `playVideo` treats its boolean the way `setUp` did.

On shrink, `release` becomes `releaseAll`. The point of the existing comment still holds: release waits until the animation ends so the video stays visible while it shrinks. I should check whether `releaseAll` frees more than the old call did. If it does, a later re-open through the `flPlayer` visibility check must still build a fresh playback cleanly. The full-screen check becomes `isFullscreen()` and keeps its 100 ms delay, so the close button's visibility is still read after the toggle settles.

The tip text moves to `tipText` on the `clEnterTip` include, in both places that set it. One sets the red-packet title when the tip status is handled. The other picks between that title and the group-join string. Everything else stays as it is: the priority order, the `hasShownRedEnvelope` and `hasShownEnterGroupTips` checks, and the visibility rules. I still need to confirm that the include's layout actually carries that id. Other callers of these view-model and player methods, and callers of the old start helpers, probably need the same treatment. Those other files are being updated too, but I should search for leftovers.

For verification, a successful build is the first gate. Past that, a test or a manual pass should confirm several things:
- the header video plays, shrinks with the picture visible, and is then released;
- the close icon is hidden in full screen and shown otherwise;
- the tip shows the red-packet title or the group string under the same conditions as before;
- following a game still hits the view model, and requesting share info still does so with type 2;
- comments reload with page size 3 after login and on the "update_game_comment" event.